The withdraw screen's presenter is hard to read and maintain. It extends a base presenter named a_2 and overrides a method called b(). It registers requests through a bare a(...) call, subscribes with .a(...), and reaches the screen through a field called d_3. None of these names say what they do. Several other presenters are being moved to the descriptive base-presenter names, and this one should follow so the code reads consistently. The withdraw flow must behave exactly as it does today: loading the rule and balance, validating the amount, and submitting the withdrawal.

Today WithdrawPresenter extends com.hwangjr.a.a.b.a_2<WithdrawActivity>. Its lifecycle hook is the override b(), which calls super.b() and then fires loadWithdrawRule and loadBalance as independent requests. Each request goes through apiService, is subscribed with .a(success, error), and is handed to the inherited a(...) so the base class can track it. Every callback talks to the screen through the inherited field d_3: showAvailableAmount, showBankInfo, showLoading, showWithdrawConfirm, showSuccess and fillPrice. The meaning of a_2, b, a and d_3 is unclear from the names alone, and that is the whole problem. The logic is fine, but the reader has to guess what each call means.

The need is a rename onto the readable base API that the sibling presenters are adopting: BasePresenter in place of a_2, onStart in place of b, addSubscription in place of the outer a(...), and view in place of d_3. AddPostPresenter and FinancialDetailsPresenter move to the same BasePresenter names. IncomeDetailFragmentPresenter moves to BasePresenterLite with onStart. So this file should match them, not keep its own dialect. The inner .a(...) on the request observables becomes .subscribe(...), which is what the sibling presenters already call. I still need to confirm that the types returned by getWalletInfo, getWithdrawInfo and withdraw expose subscribe with the same two-callback shape.

I could add forwarding aliases in the base class and leave this file untouched. I could also rename only the field and leave the lifecycle hook alone. Either way, two vocabularies would live side by side, and an override of b() could silently stop being called if the base no longer invokes it. A straight rename of every use, with @Override kept on onStart, lets the compiler catch a mismatch. No control flow, message text or threshold changes.

The edge cases I must keep intact are the ones the comments describe. balance stays 0 until the wallet request succeeds, so showWithdrawRule fills 0 before then. The rule and balance callbacks may arrive in either order. validateAmount checks the minimum first, so anything under 100 reports "每次提现金额必须至少100" even if it also exceeds the balance. An amount equal to balance passes, and only amount > balance shows "现金额不能大于总金额". The error paths differ slightly, and they must stay that way. onBalanceError only prints non-API errors. onRuleError and onSubmitError also show "请检查你的网络连接".

Beyond this file, the base class has to actually provide onStart, addSubscription and a view field typed to the activity. WithdrawActivity and anything else calling the old names on this presenter probably needs a look too. Since other presenters are changing in the same sweep, I'll check that nothing still references com.hwangjr.a.a.b.a_2 or d_3 once everything builds.

A test should pin the unchanged behaviour. onStart should trigger both the withdraw-info and wallet-info requests. onAmountInput should call showWithdrawConfirm only for a valid amount. The boundaries matter here: a value below 100 gets the minimum message, a value equal to the loaded balance is accepted, and a value above it gets the balance message. Before any balance loads, amounts of 100 or more are rejected against 0. An ApiException in each handler should reach showLoading with the mapped message. A non-API failure in the rule and submit handlers should show the network message, while the balance handler shows nothing.